Toast messages across the app go through several different Toaster classes in different packages. They are reached by different accessors (instance, getInstance, getLazyInstance) and different show methods (show, showText, showToast). Every toast should go through one shared toast messenger with one way to call it, so toast behaviour stays consistent and is easier to maintain.

In this click handler the color toggle saves "history_color_gr" with Prefs.put, calls haptic, and then shows a string resource through core.Toaster.instance().show. Other handlers do the same job through app.image2.Toaster, app.core.Toaster, app.net.Toaster, app.common.Toaster and III11111.Toaster, each with its own accessor and method name. The entry point I want to keep is app.toast.ToastMessenger, because AlipayResultHandler already references it. Its getInstance().showText is the pairing I standardise on.

In the Kotlin files I import ToastMessenger with the alias Toaster. That keeps the existing call sites readable and leaves only one accessor and one method to change per call. The Prefs.put and haptic calls stay where they are. The Java file has no import alias, so there it uses ToastMessenger directly. Its old app.common.Toaster import becomes a second import of the same class, which is harmless but worth tidying. The old Toaster classes probably have other callers that still need a look before anything is deleted. A test should check that toggling the colors still shows string 2131821110 through the shared messenger.